The billing view model's purchased in-app products and subscriptions flows start out as lists, so screens cannot tell "purchases not loaded yet" from "the user owns nothing". UI that reacts to ownership may act too early. Observers need a distinct not-yet-known state.

In BillingViewModel, purchasedInAppProducts and purchasedSubscriptions are typed as StateFlow of a non-null list. A StateFlow always holds a value, so implementations probably seed them with an empty list. That empty list is indistinguishable from a real result with no purchases. Anything collecting these flows could then conclude "not purchased" before the query returns. The `products` flow next to them is already nullable and uses null to mean not yet available. Making both purchase flows nullable follows that pattern, and it is simpler than adding a separate loading flag or a sealed loading/loaded wrapper.

Every implementation of the abstract class has to change its backing flows to the nullable type, probably starting them at null and setting a list, possibly empty, once the query finishes. Each collector and each `.value` read must now handle null explicitly and must not treat null as empty. A test should check that the flows emit null before the purchase query completes, then an empty list when the user owns nothing, and the actual purchases when there are some.